The layout code in LoginDialog's buildLayout is hard to read. It uses names like forStartView, tlp, tlp1 and tlp2 that say nothing about what they hold. A reader has to trace each variable to the view it is applied to before they can tell the tips text from the username field or the password field. The sibling dialogs, PayDialog and PrivacyDialog, use the same opaque tlp names. I want the local names in these buildLayout methods to describe what each one configures. The dialogs must look and behave exactly as they do now.

Today LoginDialog.buildLayout builds three views in order. The first is a red 10sp TextView holding the hint about using the test accounts. The second is an EditText for the username, and the third is one for the password. Each view gets its own LinearLayout.LayoutParams, named tlp, tlp1 and tlp2 in that order, and the hint view itself is called forStartView. None of these names tells the reader which view the params belong to. "forStartView" is also unclear: nothing in the method ties it to any notion of "start". It is simply the tips banner at the top of the form.

The need is purely about readability. The numbered suffixes only encode position, so if someone inserts a field between the username and password inputs, the numbering stops matching anything. I want names that pair each params object with its view. I'll use tipsView and tipsParams for the banner, usernameParams for the field that goes with usernameInput, and passwordParams for passwordInput. These sit naturally next to the existing usernameInput and passwordInput fields.

I considered going further. I could pull the repeated "MATCH_PARENT by 120, centered, margins 30/30/20" setup into a helper, or share one params object between the two inputs. Sharing one object is a bad idea, because LayoutParams instances are mutable and tied to the view they are set on. A helper would be a reasonable later step, but it changes structure, not just names, and it would make this step harder to verify by eye. Keeping this to renames means every value is preserved: texts, text sizes, colours, gravity, margins and the 120 height. That makes the review a matter of matching names.

The same pattern exists in PayDialog and PrivacyDialog, so I'll apply the same convention there for consistency. In PayDialog that means tipsView and tipsParams for its banner and orderInfoParams for orderInfoView. In PrivacyDialog it means messageParams for messageView. Since these are all local variables inside buildLayout, nothing outside the method can reference them. The rename cannot break callers, and it cannot clash with the dialog fields, because the new names don't shadow usernameInput, passwordInput, orderInfoView or messageView. I should still glance at the rest of each class to confirm that no other local in the same method already uses one of the new names.

There isn't much for a test to pin down, because the behaviour is meant to be identical. If there is any UI or instrumentation coverage of these dialogs, it should still find the tips text first, followed by the two inputs. The inputs should keep their hints of 账号 and the password hint, with the same margins and the 120 height. The password field should still use password input type and transformation. Compiling and opening each dialog once is the practical check that the content layout renders the same as before.